The home details previews and their callers have drifted from the composables and mock builders they use. Parameter names such as modalState, userId, claimLogs, reports, groupId and serial no longer match the real signatures, so the previews and routes fail to compile or describe the wrong data. Update them so every call site uses the current parameter names and the previews render again.

The preview builds a HomeUser, a mock ownership with one locker, and a mock home, then shows HomeDetailsModal. It still uses old parameter names everywhere. The user takes groupId. The ownership takes userId, compartmentSpaces and serial, and the locker takes algorithmId and serial. The home takes ownerships and petPolicies. The modal takes modalState, userId, claimLogs, bookingAvailabilityConf and reports. The modal now takes state, userID, stays, availabilityConf and guides, as the nav route calling it shows. The mock builders take id, shares, doorCode, ownership and petPolicyDetails, and the locker takes num and code. So I am renaming arguments, not changing behaviour. I could fall back to positional arguments, but named ones keep the preview readable and catch the next drift at compile time.

The one subtle point is the ownership id. It must equal the user's groupID ("group-1"), not user.id ("user-1"). The door code and lockers are probably looked up through that link, so I keep the comment and reword it for the new field names. The comment about empty claim logs and reports becomes stays and guides. The sibling list preview, the pet policy preview, the concierge route and the flex draft card need the same kind of renaming. Other callers of these composables probably still need a check. A test, or simply the build, should confirm the previews compile and that the modal shows door code "1234" and locker "4567" for the preview user.